The volume knob view still calls a set of small helpers for dp conversion, rounded-outline clipping, reporting panel actions and Samsung haptics that the rest of the volume extension has stopped using. The sibling views, the knob view, the bar view and the knob listener, now go through the project's shared utility classes, and the knob needs to follow them so it builds against the same helpers. Sizes, glow, rounded clipping, touch haptics and the start/stop slider-tracking reports must behave exactly as they do today.

Today the knob computes its glow radius, track thickness, indicator thickness and padding with a `dpToPxbyF` float extension, using 7, 5, 5 and 10 dp. The init block and the glow paint also call it with 6 and 7 dp. In `onLayout` it calls a top-level `clipToRoundedOutline(this, width / 2f)`. Its haptic effect comes from `VibrationEffect.semCreateWaveform` with `HapticFeedbackConstants.semGetVibrationIndex(1)`, a repeat of -1 and `TYPE_TOUCH`. On touch down and up it reports `ACTION_START_SLIDER_TRACKING` and `ACTION_STOP_SLIDER_TRACKING` through `PanelActionSender.setBooleanStateAndReport`. Each report carries the stream, `FROM_OUTSIDE` set to true and the store interactor, with a final flag of false on start and true on stop.

Those helper packages are being retired. The knob view and the bar view already report through `StringHelpers`, clip through `ViewBorderRadizsUtil` and read levels from `RowLevels`. The knob is the odd one out, so I'm moving it onto the same shared helpers. That means `LayoutUtils.systemDpToPx` for sizes, `ViewBorderRadizsUtil.clipToRoundedOutline` for the outline and `StringHelpers.setBooleanStateAndReport` for reports. The Samsung-specific haptic calls go through the `sem` wrappers, `SemVibrationEffect` and `SemHapticFeedbackConstants`, instead of being called as if they were members of the platform classes. That leaves the `HapticFeedbackConstants` import unused, so it goes.

I could keep thin local shims with the old names and leave the call sites alone. That would leave two ways to do each job, and the other views have already settled on one. Calling the shared helpers directly keeps the knob in line with them. Every argument stays the same, so the intended behaviour does not change. That covers the dp values, the outline radius of half the width, vibration index 1 with repeat -1 and touch magnitude, and the report arguments.

The risky spot is dp conversion. The name `systemDpToPx` suggests it uses the system display density. I still need to check that it gives the same pixels `dpToPxbyF` gave, or the track and glow will change size on displays with non-default density. The knob's property initialisers run at construction, so the helper must not depend on anything that is only ready later. The report calls also need the new helper to keep the argument order: builder, key, value, interactor, then the final flag. Swapping the last two would quietly flip start and stop semantics.

The touch handlers reach the knob view through `(this as VolumeKnobListener).knobView` and then read `storeInteractor` and `streamType`. That only compiles once the listener exposes `knobView` rather than keeping it private, which the listener change does. The cast itself, from a `View` to the listener type, still needs a look, because it is unclear how it can succeed at runtime. I'm not changing that logic here, but it should be checked separately. I should also confirm that nothing else in the module still imports the old `outline`, `units` or `action` packages before they go away.

A test should construct the knob in a fixed-density context and pin its stroke widths and padding to the expected pixel values. It should lay the knob out and assert a rounded outline with `clipToOutline` enabled at a radius of half the width. It should check that a down and up touch sequence sends start then stop tracking actions with the right stream and `FROM_OUTSIDE` true. It should also check that the vibration effect is built without throwing on a device that has the Samsung haptic APIs.